The event detail bottom sheet's binding has no handle on the documents list in its layout. Code that wants to show an event's documents there cannot reach that view through the binding. It should be exposed like the other views the sheet uses, such as the confirm and decline buttons.

FragmentEventDetailBottomBinding wraps a root view and looks up each child it exposes with findViewById. Examples are confirmButton, declineButton and returnDateRequiredLabel. The layout also has a RecyclerView with the id documents_recycle_view, but the binding has no field for it. The fragment would have to call findViewById on the root by hand, which breaks the pattern the other bindings follow. The sibling bindings for lock logs, delivery parameters and trip detail all expose their RecyclerViews as typed fields.

I'll add a documentsRecycleView field of type RecyclerView, bound to R.id.documents_recycle_view, and import androidx.recyclerview.widget.RecyclerView. The id uses snake_case, unlike the camelCase ids near it, so the field name keeps the "Recycle" spelling but in camelCase. findViewById returns null if the id is missing, and assigning that to a non-null property fails when the binding is built. So I still need to confirm the id really sits under this sheet's root. The fragment that shows documents probably needs its own adapter wiring. A test should check that the binding inflates and that the field resolves to the RecyclerView.